The edge lighting test checks that picking a border style saves the preference and updates the preview. It never checks that the running lighting service hears about the change. It should confirm that an update broadcast goes out, so a lost notification gets caught.

Right now the border-style test in EdgeLightingTest clicks item 5 in rvBorderStyle. It then asserts that the "edge_shape_id" preference and the preview's bitmap icon both equal R.drawable.border_style_5. After that it reopens the activity and checks the icon again. None of this shows that the live edge lighting learns of the change. That probably happens through a broadcast with action "action_update_notify". A regression there would pass silently.

I'll use Robolectric's shadow of the Application, reached by casting app(), and read the broadcast intents it has recorded. Other actions earlier in the test may also send broadcasts, so I'll assert on the last intent in the list, right after the click. Checking only the action string keeps the test from depending on any extras. That needs the Application import. List is probably already imported, but that still needs a look. No production code changes.